The player event consumer relies on a project-local `Checks` helper for its null-or-empty tests on playback start descriptor `t()` values. Those tests decide whether ended playback restarts, and whether a change of `v()` under the same `t()` seeks back to zero. Other code is moving off `Checks` as well. This class should use the standard Guava string check instead, with the auto-restart and seek decisions behaving exactly as they do now, so that the shared helper can eventually go away.

Today `PlayerEventConsumer2` calls `Checks.isNullOrEmpty` in four places. In auto-restart mode 2 there are two tests. If the previous descriptor has a non-empty `t()` equal to the current one and the `v()` values differ, playback seeks to 0. If both `t()` values are empty and the `v()` values match, `restartPlayback` is called. The third test is on the restart controller's descriptor: a non-null descriptor with an empty `t()` triggers a restart, and a null descriptor or a non-empty `t()` leaves the ended playback alone. Elsewhere the project is replacing `Checks` calls with library equivalents, for example `Intrinsics.throwUninitializedPropertyAccessException` in the callback adapter. This file is simply the string-check part of that move.

The project already imports `com.google.common.base.Preconditions`, so Guava is available, and `Strings.isNullOrEmpty` is the natural drop-in. I won't hand-roll `s == null || s.isEmpty()` at each site; that duplicates logic the library already owns. One thing to confirm is that `Checks.isNullOrEmpty` really means null or zero-length and does not also treat whitespace as empty. If it trims, swapping it would change the restart decisions, and I need to look at its body before relying on this. I'll also check that no other `Checks` usage remains in this class.

A test should pin down the truth table. Cover null, empty and non-empty `t()` with equal and differing `v()`, and confirm which cases seek to 0 and which call `restartPlayback`. Also cover a null restart descriptor, which must not restart.